In the SMS confirmation dialog, the local variable holding the grey-tinted body text is called `dialogTitle`, yet it is passed to the builder as the message while the real title comes from a separate string resource. Rename it so the code reads correctly, with no visible change to the dialog.

The dialog body is built from the `dialog_registration_flash_title` string, two newlines and the phone number. It is wrapped in a SpannableString with a ForegroundColorSpan of #6d6d6d over the whole length. That span goes to `setMessage`, while `setTitle` gets `registration_sms_message_top`. Calling the span `dialogTitle` suggests it is the header, which misleads anyone maintaining the dialog. The resource name also contains "title", which probably started the confusion.

The fix is to rename the local to `dialogMessage` in its declaration, in the `setSpan` call that uses its length, and in `setMessage`. I'm renaming the variable rather than the string resource, because the resource key may be used elsewhere and changing it would reach beyond this file. The variable is method-local, so nothing else needs to change. Behaviour stays identical: same text, colour span, title and buttons. No new test is needed, though a quick check that the dialog still shows the grey message under the correct title is reasonable.